On the product list, picking a sort order or tapping a filter does nothing: the list keeps its default order (the country's first sort) and always fetches with no filters. Picking a sort should refetch the list from the first page in that order and keep the filters already chosen. Applying filters should refetch with both the chosen sort and those filters. Choosing the exact same sort and filters that are already in effect should leave the shown list alone rather than emptying and reloading it.

Right now `onAction` sends `PlpAction.OnFilterTapped` and `PlpAction.OnAppliedSort` to the `else -> Unit` branch, so both are dropped. `load` always passes `searchSortUseCase()` and a fresh `ShopexFilters()` to `getItemsUseCase.getItems`. There is nowhere for a user's choice to be stored, so even if the action were handled, the next page would go back to the defaults. The ViewModel first needs to remember the current choice. I'll add a nullable `sortBy` and a `filters` field that starts as `ShopexFilters()`. `load` then uses `sortBy ?: searchSortUseCase()`, which means "no sort picked yet" still gives the country's first sort, and it passes the stored `filters`. Because later pages read the same fields, paging stays in the chosen order and filter.

Both actions go to one handler, `onFilterSortTappedAction(sortingOrder, filters)`. A sort on its own passes the current `filters` so it doesn't clear them. The handler compares the new pair with the stored pair, returns early if nothing changed, and otherwise stores the pair, resets and reloads. I'd like that logic to sit outside `onAction`, so I'll make the pieces it needs internal. `callResetState` clears `products` and `selectedQuantities` and sets `page` back to 0 and `totalItems` to null. `callFetchProducts` runs `load(firstPage = true)`. `mutableViewState` exposes the state flow. Skipping the reset would be wrong, because new results would be appended to the old pages and the paging count would be stale.

The test should start a beer list and then apply a descending price sort, checking that the names come back in that order. Next it applies in-stock filtering with the same sort, and the out-of-stock item should drop out while the order stays. Last, it sends the same sort and filters again and checks that the state is still `Success`, not emptied or `Loading`.